Two problems show up in harmony processing. The sixteenth part of a harmony's duration comes out as a raw tick count rather than a number of sixteenths, so whenever a quarter note spans more than four divisions a real sixteenth is not encoded. Also, the pass that compares each stem-harmony with the one before it reads start and end values from the wrong element, so neighbouring lengths and the resulting marks are wrong. Both durations and the neighbour comparison should reflect each harmony's actual span.

In the duration breakdown, `eighth` divides the within-beat remainder by `Divisions/2`, but `sixteenth` stops at the remainder modulo `Divisions/2`. That value is in ticks, not sixteenths. With `Divisions` of 4 a tick is a sixteenth, so it happens to work. With 8 a sixteenth is 2 ticks, `sixteenth` becomes 2, and since only `sixteenth` 1 is encoded the digit is lost. I need to divide that remainder by the sixteenth size, `Divisions/4`. For `Divisions` 2 or 3, `Divisions/4` is 0 while the existing `Divisions / 2 != 0` guard still lets us in, so I clamp the divisor with `Math.max(1, Divisions/4)` rather than adding another branch. For 2 and 3 the remainder modulo `Divisions/2` is always 0 anyway, so the clamp only prevents a divide-by-zero.

In the neighbour comparison loop, every item of `stem_harmony_list` is passed through `getParentNode()` before `d-start` and `d-end` are read, for item j, item j-1 and the inner loop's item n. The attributes probably live on the stem-harmony items themselves. Reading the parent either gives empty strings, which makes `Integer.parseInt` throw, or gives the same shared parent span for every item, so `Length`, `Length2` and `s_Length` stop meaning anything. I read the attributes from the items directly in all three places, since they need to agree. I should check whether anything else in that loop still relies on the parent node.

Tests should cover `Divisions` 8 with a span that leaves one sixteenth over the eighth and beat counts, and check that the sixteenth is encoded. They should also cover `Divisions` 2 and 3 without an exception, and `Divisions` 4 with results unchanged. For the comparison pass, two adjacent stem-harmonies of different lengths should yield a shorter `s_Length` taken from their own attributes.